Status messages and their severity levels are only reachable as types nested inside the status panel class, and different dialogs and wizards spell the same idea in different ways: some use a message level, others a severity, with a matching pair of message types. That makes validation code wordy, ties every dialog to the panel's internals, and leaves two vocabularies for one concept. The goal is a single, standalone status-message and severity vocabulary in the dualist package that all dialogs and wizard pages use. The linear-fit dialog's validation errors must keep appearing exactly as before.

The linear-fit command's validation routine takes the status panel from getButtonBar() and checks the fields in a fixed order: binSizeField, penaltyField, includedRegionsField, excludedRegionsField, weightRegionsField and multiplierField. At the first field that fails isValid2() it sets valid to false and adds a message built from that field's getErrorMessage(false) at error level. If every field passes, it subtracts the exclusion regions from the inclusion regions. When the result is empty, it adds CommonMessages.noResultingNetRegionsErr$ as error text and marks the form invalid. Every one of these calls names the level type, and each addMessage call also the message type, through StatusPanel, as nested types.

The problem is that those nested types are no longer where the rest of the UI expects them. The message and level types are moving out to top-level types in the dualist package. Some callers elsewhere spell the same thing as StatusPanel.Severity and StatusPanel.Message, so this move folds two names into one. I could keep the nested names as thin aliases that forward to the new types, but that would keep both vocabularies alive and leave every caller able to use either one. I would rather point each caller straight at the standalone types, which means importing them here and dropping the StatusPanel qualification.

In this file the edit is purely about naming. The order of the checks, the first-failure-wins else-if chain, the text of each error, the error level, and the net-region check all stay the same. The StatusPanel import probably has to remain, because the local variable is still declared as StatusPanel. addMessage and addText must accept the relocated types. That belongs to the panel itself, and I still need to look at it there. Every other caller across the project needs the same treatment. That includes dialogs that use setMessage and wizard pages that call setStatus or showMessage, including the casts that clear the status with a null message.

The build is the main guard here. Any caller I miss will fail to compile against the nested names. Beyond that, a test should drive the linear-fit validation with each field invalid in turn. It should check that only the first failing field's error is reported, at error level, and that valid ends up false. A second test should give inclusion regions that are completely covered by exclusion regions and check that the no-resulting-net-regions error appears at error level.